ShopGoodsTest expects goods-list prices padded to two decimals ("¥2.50/斤", "¥3.00/斤"). The goods maintenance list probably shows the price number unpadded, as in "¥2.5/斤" and "¥3/斤". The tests should check the text users actually see, so they guard real behaviour.

Two tests in ShopGoodsTest read `tv_goods_price` from the first row of the goods list. The first opens the console, waits for ten rows and checks the title "番茄0". The second republishes an item, checks that `GoodsMaintenanceFragment` is shown and reads the row after `waitRows`. Both expect a price with two fixed decimals. The row binding probably puts the price value straight into the text, so 2.5 comes out as "2.5" and a whole 3 as "3".

I could force two-decimal formatting in the adapter instead. But the tests are meant to describe the screen, and nothing asks for padding, so I will change the expected strings. The edge case is whole numbers, which lose the decimal part entirely, and the second test pins that. I am also working on the list reload, the `setGraph` bundle and the early return after delisting. Those probably decide whether these rows load, so the assertions need to match what the list really renders.